Two learner-facing problems need fixing. First, if the device is rotated while the add-review sheet is open, the sheet comes back but no longer knows which course it belongs to, so the review the user then submits does not correctly reach the server for that course. The sheet should survive recreation with the same course. Second, on the affiliate screen, a code that covers every course is shown against a wrong course instead of "All courses". Affiliates need to see which codes are general, or they share the wrong ones.

The review sheet takes its course id only through the constructor that accepts it and stores it in a field. The constructor's own comment says the id is not put in the fragment's arguments. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor and restores only its arguments, so the field comes back empty. I want the id kept in the arguments bundle under a key such as "COURSE_ID". onCreate should read it back from there, and a public no-argument constructor is needed for the framework. Saving the id in onSaveInstanceState would also work, but arguments are the standard way to do it and they cover the first creation and every later one along the same path. The listener is a plain field, so a rebuilt sheet has none. The host has to set it again after recreation, and the test does this too.

For affiliate codes, the parser in AffiliateLinksFragment uses contentId when present and otherwise falls back to _id. That _id is the code's own id, not a course, so a general code looks tied to a course that does not exist. It should be just optString("contentId", ""). The empty string is what means "every course", and the display code probably already turns that into "All courses".

In the tests, the review test should build the home activity itself, open the sheet, and call recreate. It then finds the sheet again by the "review" tag, sets a listener on it, and checks that the review still reaches the server for the right course. I'll move the anonymous listener into a shared quietHost so both paths can use it. The affiliate test should add a code with no course, "ALL5", and check that the codes tab lists both "All courses" and "ALL5" next to the existing entries.